The history list adapter decides which row layout to use in one place and binds the third and fourth players' fields in another, behind a second, overlapping check of the player count. Anyone adding or changing a game mode has to keep the two checks in step, or a row ends up looking up views its layout does not have. The adapter should be arranged so each player-count case (three players, the 42 mode, and the default two-player layout) keeps its inflation and its binding together. What each row shows must not change.

Right now getView inflates a row only when convertView is null. It picks history_list3 when MainActivity.kolichestvoPlayer is 3, history_list4 when it is 42, and history_list otherwise. A second test, "3 or 42", then binds the third player's name, sum and score. A nested test for 42 binds the fourth player's. The two-player and date views are bound afterwards for every layout. This works, but the same count is tested twice in different shapes. The 42 case is split across an outer condition and an inner one. Nothing ties the binding to the layout that was actually inflated except that the two checks happen to agree.

I want one branch per count. Each branch inflates its own layout when there is no row to reuse, then binds the views that layout has. The three-player branch binds tvName3, tvSumma3 and tvScore3 as it does now. The 42 branch binds the third and fourth players' fields together. The default branch only inflates history_list and binds nothing extra. I considered keeping the shared "3 or 42" block and only tidying it, but that keeps the coupling I want to remove. Repeating the three player-3 lookups in the 42 branch costs a few lines, and in return each layout's needs can be read in one place. The leading-space formatting of the sums stays the same, as in " 120". The comment about binding new and reused rows alike moves up so it describes the new structure.

The behaviour has to come out identical. Binding still runs on every call, for new and recycled rows alike, so a reused row never keeps another game's players. The layout is still chosen only at inflation time. The standing assumption also holds: kolichestvoPlayer must not change while the list is shown. If it did, a recycled row of one layout could be bound as another. The fall-through case matters too. Any count other than 3 or 42 must reach history_list and must never touch tvName3 or tvName4, since those lookups would come back null there. The common two-player and date binding after the branches is untouched and applies to all three layouts.

A test should cover each count with a null convertView and check the inflated layout and the bound text. For 3, that means name3, " " plus summa3, and score3. For 42, it means the same plus the fourth player's fields. It should then pass a recycled row with a different History item and confirm every field is overwritten. For the default count it should confirm no third- or fourth-player lookup happens and the row still shows the two players and the date.